Several small bugs in the application class need fixing. A chat notification can show the previous message's sender nickname when the new message carries none. The live delivery sound stops playing again once messages keep arriving at short intervals. Opening the running-date map from a notification loses the "restore" flag. And the raw sound files opened for live playback are never closed, so file descriptors leak whenever live sound is set up again or stopped.

Four separate defects here. In onNewMessageNotify, notifyNickName is a field that is only assigned inside a try. When getStringAttribute throws EaseMobException, the old value stays, so the notification shows whoever sent the last message. Resetting it to an empty string at the top of the callback fixes that. In the delivery sound throttle, lastPlayTime gets updated on every message, played or not, so a steady stream of messages closer together than RECEIVE_INTERVAL_MS keeps pushing the window forward and the sound never plays again. It should only move forward when playLiveSound actually runs. In the YUEPAO branch, "restore" is put on `intent`, but the activity is started with `service`, so the extra goes to the wrong object. It belongs on `service`.

The leak comes from openRawResourceFd, which returns AssetFileDescriptors that need closing. Setup just calls liveSoundFiles.clear(), and the release path clears the list too, so the descriptors are dropped while still open. I'll add a private static helper that closes each descriptor, ignores IOException on close, then clears the list. Both setup and release will call it. A per-call try/finally isn't possible because the list is reused across plays. A test should check that repeated setup/release cycles don't grow the number of open descriptors, that the sound plays again after a burst of messages, and that the nickname resets when the attribute is missing.